When several links are extracted at once on the more-links screen, usage is only counted after every link has answered. The count goes up as two batch totals, one for successes and one for failures. If the user leaves early, or a response never comes back, the extractions that did finish may never be counted. This also differs from the single link on the materials page, which counts each extraction as it happens. Each link's extraction should be counted as soon as its result is known, one success or failure at a time, so the usage numbers stay accurate and consistent.

Today each URL in `urls` gets a `getLinkVideosByUrl` request. Both `onSuccess` and `onFailure` end in `finished()`, which returns early until `++answered` reaches `urls.size`. Only then does it call the activity-level `record(successful, count)` twice: once with `urls.size - failed` and once with `failed`. That helper skips zero counts and calls `incExtractRecord2` with an `ApiObserver<UserBeanItem?>` that ignores both outcomes. So nothing is counted until the last response arrives. If the user backs out first, or one request never completes, the finished extractions probably go uncounted. The batch shape also doesn't match how a single link is counted elsewhere.

I want to count per link, at the moment its result is known. I'll call `incExtractRecord2` with a count of 1 and the matching success flag from inside `onSuccess` and `onFailure`, before the existing bookkeeping. The small helper can live in the observer object next to `finished()`. It can observe with a plain lambda, since the result is ignored anyway. That removes the need for the typed observer, so the `UserBeanItem` import goes.

I considered keeping the aggregate call and only moving it earlier, but there is no earlier point at which the totals are final. Per-link calls are the straightforward fix. The cost is N small requests instead of at most two, which is acceptable for a handful of links. The zero-count guard becomes unnecessary because every call carries exactly 1. The toast and the `failed`/`refusal` logic in `finished()` stay as they are.

A test should pin down three things. Each URL produces exactly one `incExtractRecord2` call with count 1. The flag matches that URL's outcome. Across a mixed batch, the successes plus failures recorded add up to `urls.size`. The calls should also happen even when the last response never arrives.